The message dispatcher in Network.receive builds the same little-endian ByteBuffer over the message body separately in almost every branch that parses a binary payload: accounts, orders, parks, shift list, available cars, collection, camera angles, photo exams and menu data. The repetition makes the switch harder to read and invites a future handler that forgets the byte order. I want each incoming message's body read the same way by all of these handlers, stated in one place, with no change in what any message does. The main-screen login test should also stop being flaky.

Today receive(short head, byte[] body) switches on the head. Some branches pass the raw array on: receiveAuthorization, ServerSettings.setSettings, newsNetwork, chatNetwork, locationNetwork, and the shift branches that read body[0] or call Utils.ByteaToInt. The other branches each call ByteBuffer.wrap(body).order(ByteOrder.LITTLE_ENDIAN) inline before handing the buffer on. The expression is the same in every spot, so the byte order is repeated about ten times.

I plan to build one little-endian buffer named in at the top of receive and pass it to those handlers. I considered a small helper that returns the wrapped buffer, and also changing every handler to take a ByteBuffer. A helper still needs a call in each branch. Converting the raw-array handlers reaches into ServerSettings and the sub-network classes and is a larger change. A single local keeps this contained in one method.

Edge cases. Only one branch runs per call, and each one that uses in gets it at position zero, so no handler sees a buffer that another has already read. Grouped case labels such as the account or menu heads still fall through to a single call. The buffer is now built for every head, including ones that never read it. ByteBuffer.wrap does not copy the array, so the cost is small. A null body, however, would now throw at the top of receive for every head, not only for the handlers that wrapped it. I still need to check the framing code to confirm that body is never null. An empty array is fine, since wrap accepts it. The raw-array branches keep using body exactly as before.

For tests, the existing handlers for orders, parks, shift lists, cars, collection, camera angles, photo exams and menu data should parse the same data as before with no test change. Separately, MainScreenTest's login helper returns as soon as the main activity intent starts. The login's news can still be in flight then, and Robolectric mixes up two ordered broadcasts that reach one receiver at once. The helper should therefore also wait until a BROADCAST_NEWS_ACTION broadcast has been sent before returning the main intent.